Across the app, alert dialogs are built with a bare integer as the theme argument (mostly 3, sometimes 4). Nobody reading the code can tell which look each dialog is meant to have without checking the platform docs, and the raw numbers invite mistakes when dialogs are copied or edited. The dialogs should name their themes explicitly, and what users see must not change.

In SupAppointEntry, three dialogs pass the literal 3 to the AlertDialog.Builder constructor: the "Do you want Save this?" confirmation, the "Do you want to close?" prompt on cancel_appointment, and the "Saved successfully" message posted via runOnUiThread. On the platform AlertDialog, 3 is THEME_HOLO_LIGHT. So I can swap the literal for that constant and nothing changes at runtime. The constant is deprecated, so this may bring up a deprecation warning, but it does not change the behaviour. Moving to a modern resource style would be a bigger visual change than this cleanup calls for. Before making the swap, I need to confirm that the AlertDialog imported here is android.app.AlertDialog and not the appcompat one, because the appcompat Builder takes a style resource and does not expose these constants.

The same substitution has to happen across the other activities, for example SupplierAck_suplist, EditProfile, UploadLR and Merchandiser_Ack. Where the date-picker dialogs pass 4, that value maps to THEME_DEVICE_DEFAULT_DARK, not to the Holo constant, so those calls need separate care. There is no logic to unit-test. The check is that the project compiles and that the dialogs look the same as before on a device.